The hospital notification service still uses names copied from the school and village code. The method that fetches hospital notifications is called as if it fetched school ones. The method that reports status back to the server is also named for schools. The two AJAX callbacks are named after villages. The requests themselves already use the hospital tags, so behaviour is fine. The problem is that anyone reading or debugging the service is misled about what it handles. The identifiers should say "hospital" so the code matches what it does. Behaviour must not change.

In this service, onStartCommand stores "true" under dgGram_hospitl and then calls getSchoolNotify. That method sends the getHospitalNotifyInfo tag, with villagesCallBack as the handler. The handler parses the reply and then calls updateSchoolStatus. That in turn sends updateHospitalStatus, with villageUpdateCallBack as its handler. So every request is already about hospitals, and only the Java identifiers carry the school and village names. They were probably copied from a sibling service and never renamed. A reader looking for the school path would land here by mistake.

I'll rename the four members to getHospitalNotify, hospitalCallBack, updateHospitalStatus and hospitalUpdateCallBack, and update each call site in the same file. I'm keeping the tag strings, URLs, preference keys and callback bodies as they are. Those are the parts the server and the rest of the app rely on. The misspelled dgGram_hospitl key stays too, because it is a stored preference key and renaming it would change which value is read. A rename is the right scope here. Pulling the near-identical service classes into a shared base is an option, but it would be a much larger change than this naming problem needs. The other services get the same treatment: gov scheme uses govSchemeUpdateCallBack and updateGovSchemeStatus, and school uses schoolCallBack and schoolUpdateCallBack.

The callbacks and methods are package-private fields or private methods, so another class in the package could in principle refer to the old names. A quick search is worth doing, and the compiler will report any reference I miss. There is no new logic to test. The check is that the service still compiles. A test with a stubbed AQuery should see the fetch send getHospitalNotifyInfo. After a successful reply, the follow-up request should send updateHospitalStatus.